The activities start test skips VideoCropw3Activity, so nothing checks that the video-crop screen behind JSON templates opens at all. It is skipped only because that screen reads its slot and the picked clip from statics that PerviewJianActivity fills before opening it, not because the JVM host cannot run it. I want the test to cover it the way the app really reaches it, with those statics filled as its caller leaves them. The statics must be cleared afterwards so other tests start clean. The skip note for TextureCropwActivity should also give its real reason.

The test starts every activity in the manifest except those in LEFT_OUT, and callerIntents supplies the extras each onCreate expects. VideoCropw3Activity sits in LEFT_OUT with the note that it crops the JSON template's segment its caller leaves in statics. That is a setup problem, not a host limit like OpenCV's native code. So the screen goes untested for no good reason, and I want to drop it from the list and give it what its caller gives it.

The caller here is PerviewJianActivity. It probably sets VideoCropw3Activity.Companion's mMatter, meaning the slot with the picked clip, and its segment, a JianJson.TracksDTO.SegmentsDTO, before starting the crop. callerIntents is the natural place for this. Its doc comment already describes "what the callers put", and WorksActivity's list is filled there in the same way. I'll widen that comment to mention the statics too. I'll also note on the WorksActivity line that its caller fills the list, so both static setups read alike.

For the Matter I use the constructor with 0L, 2000L, 72, 128, 0, and I still need to check which field is which. I point its img at clip.mp4 in the cache dir. That path already has ShadowMediaPlayer media info of 5000 ms, so any player the screen opens gets a duration. The segment only needs target_timerange.duration. Rather than build the nested DTOs by hand, I parse a tiny JSON through GsonManager.getInstance().convert, which is what the app uses for these beans. The value is 2000000, which is probably microseconds to match the 2000 ms on the Matter. I still need to check whether the screen reads other segment fields, such as source_timerange or clip. If it dereferences one of them, the JSON must grow. I also need to confirm the setter names the Kotlin companion exposes, and that both setters accept null.

These statics outlive the test, so the finally block has to reset them. It already clears WorksActivity's list. I'll set mMatter and segment back to null there too, so a later test that starts VideoCropw3Activity without a caller fails the way it really would and does not inherit stale state.

TextureCropwActivity stays in LEFT_OUT, but its note blames MediaExtractor on the host. The better reason is that nothing in the app starts it, and it needs a real video's size and tracks left in a static. I'll reword the note to say that. After VideoCropw3Activity goes, MatisseJIanActivity becomes the last entry in the set, so the closing parenthesis moves to it. The new imports are VideoCropw3Activity, JianJson and GsonManager, and I'll regroup the WorksActivity import beside them.

What the test should now pin down is that VideoCropw3Activity gets through onCreate and the start loop without a failure, given only what PerviewJianActivity hands it. If it crashes because of a missing segment field or the clip not loading, the failures list will name it. Then I'll either fill the setup more fully or find a real host limit and document it in LEFT_OUT instead.